The connect listeners and the home screen import the settings store under the old alias `SharedPreferenceManager` and downcast `instance` to that same type on every use. This is noisy and confusing. The code should refer to the store by its real name, `ConfigStore`, with no redundant casts, and behave exactly as before.

Right now `BleConnectListener` imports `app.prefs.ConfigStore` as `SharedPreferenceManager`. It then writes `SharedPreferenceManager.instance as SharedPreferenceManager` to get the manager, and reads `key_ble_config_list` through `SharedPreferenceManager.sharedPreferences`. The alias hides which class is really in use. The cast only restates the target type, which suggests `instance` is probably already typed as `ConfigStore`, though I should confirm that before dropping the casts. If it is typed more loosely, removing them would break compilation at the call sites that use `remove`, `getString`, `putString`, `findWifiConfig` and `findBleConfig`.

I'll import `ConfigStore` directly and use `ConfigStore.instance` and `ConfigStore.sharedPreferences` as they are. That is better than keeping the alias and only trimming the casts, because the alias is the source of the confusion. The same cleanup is needed in `WifiConnectListener` and `HomeFragment` so that nothing still refers to the alias. Behaviour stays the same: the same keys, the null check on the preferences object and the handling of an empty string. A compile check plus the existing save and reconnect flows should be enough to confirm this.